When the same address is resolved twice while the first lookup is still running, the second caller gets a failure instead of the stream URL. This hits direct playlist addresses, which aren't cached. Every caller waiting on an address should receive the same answer.

The comment I'm writing into the test says "a playlist is not cached: the second must not read FAIL". As I understand it, resolveAsync in SourceResolver notices that an address is already being resolved. The second call then probably reads its answer from the cache. When the address is a playlist, nothing is ever stored there, so that caller sees a failure. That is likely why only the in-flight case breaks: the existing resolve checks in this test class call one address at a time. The fix belongs in SourceResolver, probably by keeping a list of waiting callbacks per in-flight address and handing the result to each of them. Serialising requests or always caching playlists would just move the problem. I still need to read the in-flight bookkeeping to confirm this.

The test fires two resolveAsync calls for BASE + "/hls/index.m3u8" back to back, then runs for 3000 ms. It asserts that the collected list holds exactly two copies of that same URL. That pins the count of answers, so a dropped callback fails the test just as a wrong value does.